Each time the draw widget's presenter starts again, for example after the user returns to the screen, it adds another scroll listener to the shared list. The header-hiding callback then fires several times per drag, and stale listeners build up. Each start should leave exactly one listener active.

Today `onStart` in DrawPresenter registers an anonymous `RecyclerView.OnScrollListener` on `recyclerView` every time it runs. The listener calls `hideHeaderTransitionStart()` on the parent controller when a drag begins and the list can still scroll. Nothing removes that listener, so every stop/start cycle adds one more. A single drag then triggers the header callback once per start, and the old listeners keep this presenter's references alive on the RecyclerView.

My fix is to keep the listener in a nullable field, `scrollListener`. At the top of `onStart` I remove whatever is stored there, then add the new listener and store it. The first start has no prior listener, so the safe-call handles that case. I could move the removal into an `onStop` override instead, but I haven't checked which lifecycle hooks the base presenter exposes. Putting it in `onStart` guarantees one listener without depending on that.

A test should call `onStart` twice, simulate a drag, and assert that `hideHeaderTransitionStart` fires exactly once.